The "forgot pattern" path lets a user past the lock when no security answer exists. This happens when the security question was cancelled during pattern setup, or when the stored answer is missing. Submitting the question form then passes. It should be refused, with the lock screens staying open, so the escape hatch only works for someone who set and knows an answer.

Today, if the user draws a pattern twice and then cancels QuestionActivity, no answer is saved. Later the forgot flow from OldPasswordActivity, or from ActivePatternActivity on an incoming call, opens QuestionActivity. Submitting there appears to succeed. Probably the check compares the typed text against a missing preference, and the comparison is lenient about the absent or empty case, so an empty or any input passes. The fix belongs in the answer check. A missing stored answer must always fail, with the same "Security answer no correct!" toast. I'd rather not block the forgot button upstream, because both callers share the check, and emptied "secpref" preferences can happen however the app reached that state.

I'll add two tests. The first cancels the question during setup, then submits an empty form from the old-password screen and asserts that neither activity finishes. The second clears "secpref" while locked, submits "Lisbon" from the call lock screen, and checks the toast text and that the lock stays open.